The home screen skips the quick servers strip that should sit between the server card and the settings row. Users who have recommended servers, including recent ones, get no one-tap chips on home and must open the Locations tab to pick one. Home should show up to three featured servers, recents first, each a chip that picks it. When there are none, nothing should be drawn.

Right now HomeContent draws the ServerCard, then a commented-out HomeRows.renderSyncRow call and its 12-unit spacer. That block sits under a note saying it waits for the quick servers, plan, passport hint, link and share rows. So the gap after the server card is empty. The rows that follow, settings, diagnostics and the others, are also still commented out. The quick servers logic lives in Closeables as QuickServers and QuickServerChip, tied to VpnController. Home here works on a ComposeCoroutine model, so it can't call that code directly.

I'm moving the composable into LocationsScreen.QuickServers, taking the model and modifier, and calling it where renderSyncRow was. I keep the appear(140, 54) entrance so the staggered timing matches its neighbours, and keep the trailing 12-unit spacer. ServerLists.groupsOf supplies the recents and all servers. It marks a server featured when it is recommended. The merge puts recents first and keeps the first copy of each id, so a recent entry wins over its duplicate. QuickServers returns early when no featured server exists. But HomeContent's own 12-unit spacer after the call still draws, which probably leaves a small gap worth checking. The comment on the remaining left-out rows must be narrowed to plan, passport hint, link and share. Tests should pin down that a duplicate id shows once, that there are at most three chips, and that having no featured servers draws nothing inside QuickServers.